When a capture comes from a device with no flash unit, the EXIF Flash tag is written as 0 ("did not fire"). That misleads photo tools. It should say the camera has no flash function. "Did not fire", "fired" and "unknown" should stay distinct.

Today the default onCaptureCompleted in CaptureResultView writes nothing when getFlashMode() returns 1. For mode 4 it writes "1", and for every other mode it writes "0". So a result whose FLASH_STATE is 0 ends up as Flash=0, the same value a real flash that simply did not fire would get. The EXIF Flash tag has a separate value for this case: 32, meaning no flash function. I want three outcomes: mode 2 writes "32", mode 3 writes "0", and every other mode apart from 1 writes "1". Mode 1 still writes nothing.

I am mapping the distinct mode values rather than building the full EXIF bitfield (return mode, red-eye and so on). A small mapping keeps the helper simple. The FLASH_STATE-to-mode translation lives elsewhere, and I still need to check that an unavailable state really comes through as mode 2. The Camera2CompatTest expectation with CONTROL_AWB_MODE 1 and FLASH_STATE 0 must change to Flash=32. The larger case using FLASH_STATE 3 also needs rechecking, because its Flash value may shift under the new mapping.